When a download is started and the user moves on before it finishes, the finished download drags them to the wrong screen. If they start a download from the catalogue and then open a video's chapters, the catalogue suddenly replaces the chapters when the file arrives. If they start a chapter download and then go back, the chapters pop up again. A finished download should only refresh whatever list the user is looking at, catalogue or chapters, so its buttons show the new state without moving them away from where they are.

Right now each download hands `LVATabUtilities.downloadVideo` its own anonymous callback. The catalogue "Download" button's callback calls `showCatalogue()`, and the chapter "download" callback calls `showChapters(item)` for the item it captured. Both are guarded by `isAdded()`. The problem is that each callback captures the screen the download started from, not the screen that is showing when it finishes. Downloads take a while, and the user can open chapters or press Back during that time. When the file lands, the callback redraws the old screen and overrides the user's navigation.

The fragment does not remember which list is on screen, so I will have it track that. I will add a field `chaptersOpen` that holds the `goToAnotherView` row whose chapters are showing, or null for the catalogue. `showCatalogue()` clears it, and `showChapters(item)` sets it. Doing this inside those two methods means every route to a screen keeps the field correct without extra bookkeeping: Back, delete, a purchase that calls `showChapters(item)`, and the first load. A single final `Runnable` then replaces both anonymous callbacks. It checks `isAdded()` and redraws whichever screen `chaptersOpen` points to. I considered patching each callback to compare against some current state, but one shared runnable that reads the field when it runs is simpler and cannot drift. Because `showChapters` re-reads the chapter data with `readVideoVariables` from the item's filename, redrawing with the stored item also picks up fresh state.

Some edge cases. If the fragment is detached when the download finishes, the `isAdded()` guard still skips the redraw. If the user opens a different video's chapters, the redraw uses that video, which is what they see. If they are on the catalogue, it redraws the catalogue, so the downloaded row's buttons update.

The test should start a download from a catalogue row, open another row's chapters before the file exists, and wait for the file plus a short idle. It should then check that the chapters are still on screen. Pressing Back should show the downloaded row with Play and Delete, which proves the catalogue reflects the finished download once the user returns to it.